The dashboard reads cached ads from the rewarded-video and interstitial ad helpers through Java-style getter calls. Those helpers are becoming plain Kotlin singletons whose cached ads are read-only properties. The dashboard's rewarded and interstitial buttons need to keep working exactly as they do now after that switch.

Right now loadRewardedAd calls RewardedVideoAdUtil.getRewardedAd() and loadInterstitialAd calls InterstitialAdUtil.getInterstitialAd(). Each then null-checks the result. A non-null ad is shown on requireActivity(), and a null one takes the else branch; for the rewarded ad the comment says that branch shows a toast. The helpers are probably moving to Kotlin objects that hold the last loaded ad in a property with a private setter. The explicit getter methods then go away, so these call sites have to read the properties rewardedAd and interstitialAd directly.

I keep each read in a local val on purpose. The property can change between the null check and show(), and smart casting on another object's var would not compile anyway. The null handling and the show calls stay as they are. Other callers of the old getters in the project probably need the same edit, and that still needs a search. No new behaviour needs a test here.